The settings screen tests need tidying and wider coverage. Today they print debug output on every setup and in the auto-delete test. That test also runs the old-message cleanup by hand after launching the main screen, so it never shows whether launching alone deletes old messages. State also leaks from one test to the next: view models keep the first test's application.

The language, notification-access and back buttons on the settings screen have no tests at all. Finally, there should be a readable walkthrough: open settings from the main screen, delete messages older than a few days, and print what is stored before and after.

Right now `setUp` resets the database and prints the preferences and the data directory. The test for deleting old messages at launch does several things after launching `MainActivity`. It prints a long line of debug state, then builds a `DeleteOldPrefTask` itself and executes it on `chatsFragment.viewModel`. It waits again and prints the stored rows, and only then asserts that "ten days" and "now" remain. That manual call is a workaround. The assertion passes whether or not the launch path did the cleanup, so the test does not pin down the behaviour it is named for.

I think the reason the workaround was needed is `ViewModelProvider.AndroidViewModelFactory`. It holds a static `sInstance` created with whatever `Application` it first saw. Robolectric gives each test a fresh application, so later tests build view models on a stale one. They then probably talk to another test's database or preferences. The real app only ever has one `Application`, so I don't want to change production code to pass factories around. The fix belongs in the test harness: before each test, clear `sInstance` by reflection so the factory is rebuilt against the current application. If the field is missing or inaccessible, for example after a lifecycle library upgrade renames it, I throw `IllegalStateException`. That makes the failure loud instead of letting the tests quietly fall back to leaking state. A one-line comment should say why the reset exists.

With the factory reset, I can drop the manual task run and the debug prints from the auto-delete test. The test then just launches `MainActivity`, awaits tasks, and asserts both the remaining rows and that `already_delete_date` is set. If it fails now, the launch path is genuinely broken, which is what the test should tell us.

For the missing coverage, one test can walk the three simple buttons on `AllSettingsActivity`:
- Clicking `settingsLanguage` should lead, via `Screens.follow`, to a `SelectLanguageActivity`.
- Clicking `settingsNotificationAccess` should start an activity for result. I read that back through `ShadowActivity.IntentForResult` and check the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and request code 444, since the result handling depends on that code.
- Clicking `settingsBack` should leave the activity finishing.

The walkthrough test is different in kind. It stores one fresh message and launches the main screen. It clicks `settingsButton`, follows to the settings activity and shows it. It then inserts a 30-day-old record through `settings.mediaViewModel`, in the same date format the listener uses. It prints the stored rows, enters 5 in `daysInput`, clicks `settingsDeleteOlder`, and prints the toast and the rows again. Last, it presses back and prints whether settings is finishing.

Room's writes here run on real background executors, so idling the looper alone isn't enough. I need a helper that repeatedly parks the thread briefly and then idles the main looper, giving the worker time to finish and post results. A second helper queries `user_table` directly, ordered by id, and formats title, message and datetime. That way the printout reflects the database rather than the UI. This test prints rather than asserts, because its purpose is a readable trace of the flow.

Debug helpers like the static main-activity handle in the main screen tests are being removed alongside, so none of these classes keep stray output. After the change I'll run the settings tests in one JVM, in several orders, to confirm the factory reset really removes the cross-test dependence.